A video's image URL quietly falls back to the post's thumbnail whenever no image has been set, so it never shows whether anything actually supplied an image. The image URL should report only what was set on it, with the thumbnail still available separately as the alternate image.

Right now `Video.getImageUrl` returns `alternateImageUrl` whenever `imageUrl` is null or an empty string. The feed probably fills the alternate from the post's thumbnail. So every video seems to have an image, even when no validator chose one. I am dropping the fallback so the getter returns the field as it is. I am not keeping a special case for the empty string, because that would keep the same hidden behaviour. Code that wants the thumbnail has to ask for it, either through `getAlternateImageUrl` or by having a validator copy it over. The LiveLeak validator probably already does this.

This test passes the thumbnail through the `video(url, thumb)` helper and then expects it back from `getImageUrl`. That only worked because of the fallback. I now build the clip with no thumbnail and call `setImageUrl` directly. The test then pins what it is meant to check: that a video run through `YoutubeValidator` keeps an image that was already set. Other tests need the same attention. The feed test should assert the alternate image instead. The playlist and channel-job fixtures should use LiveLeak links in place of bare file links. A subreddit listing should probably also check that links no validator recognises are left out.